The date picker dialog's builder sizes and positions itself with bare numbers (-1 for width, 80 for gravity), and it casts `this` back to its own builder type for no reason. Readers must decode these values by hand. The dialog should read clearly and behave exactly as it does now.

In the `Builder` constructor of `DatePickerDialog`, `setWidth(-1)` and `setGravity(80)` are called. These match the platform constants for a full-width layout and bottom gravity, so the dialog is a full-width sheet anchored to the bottom. I want the code to name them: `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, with imports for `ViewGroup` and `Gravity`. I am not considering a layout-XML or style-based approach, because it would move the sizing away from where the builder sets it and could change behaviour.

`setOnDateSelectedListener` returns `(Builder) this` inside `Builder`, so the cast does nothing and can go. The compiled values do not change, so runtime behaviour stays the same. The same cleanup is probably worth doing in the sibling widgets, since they carry magic numbers like these. A quick check should confirm the dialog still opens full width at the bottom and that chained calls after the listener setter still compile.